The truck plan rule service and its controller don't follow normal Java naming. The cancel-authorization operation is declared with a capital letter (CancelAuthorizeRuleByCompanyId) in the service interface, its implementation and the controller. The controller's authorize handler is also capitalized. Several service methods assign a result to a throwaway local variable only to return it on the next line. One comment points to a call "at 822", a line number that means nothing to a reader. I want this tidied so the names read as ordinary methods and the bodies are direct. The HTTP endpoints and runtime behavior must stay exactly as they are.

The implementation has several methods that end the same way. deleteTruckPlanRule, the authorize method, selectTruckPlanRuleByRuleTypeAndCompany and CancelAuthorizeRuleByCompanyId each store a mapper, bean or method call in a local and then return that local. The authorize method is the worst case. It declares insertTruckPlanRule as 0, overwrites it right away with the result of insertTruckPlanRule(...), and then returns it. The local shares its name with the method, which is confusing to read. None of these locals is used for anything else, so returning the call directly changes nothing.

The naming issue is CancelAuthorizeRuleByCompanyId. The method is capitalized in ITruckPlanRuleService, in the implementation and in the controller, and the controller's AuthorizeRule handler is capitalized too. I'll lowercase the first letter in all of them. The interface parameter is named truckPlanRuleDelete while the implementation calls it truckPlanRule, so I'll align the interface to truckPlanRule. The controller handler names are only Java method names, so the routes /AuthorizeRule and /CancelAuthorizeRuleByCompanyId keep their @PostMapping values and clients see no difference. The interface, implementation and controller have to change together or the build breaks. Other callers of the old service name may exist elsewhere in the project, so I'll search for them. Anything that refers to these methods reflectively or by string would also need a look.

The comment in the cancel method says its lookup bypasses the cache "like the call at 822". I'll replace the line number with the method name, authorizeRuleTruckPlanRule, because that reference stays true after edits. Both methods call deleteTruckPlanRule through SpringUtils.getBean(this.getClass()) rather than this, probably so the proxied bean handles the call. I'm leaving that untouched, because inlining a return must not change which object receives the call.

For tests I want a few cases to pin behavior. Cancel returns 0 when selectTruckPlanRuleByRuleTypeAndCompany finds nothing. Otherwise it returns the mapper's delete count and sets cLiteFlowRuleType from the request on the row it deletes. Authorize still returns the insert count whether or not an existing row was deleted first. The controller test should confirm both POST paths still route and wrap results with toAjax.